The agreement-and-analytics tests cover the start-up hits and the store's tap event, but two reporting paths have no coverage. One is the play time reported when the user comes back to the main screen after leaving it. The other is what a completed purchase reports to Google Analytics and to the stats service. Either can break without any test failing, and the numbers feed revenue and engagement reports. I want tests that fix the exact values: the interval in whole seconds, and the purchase hit's product, category, order id, store and revenue, plus the stats purchase record.

The test class already drives the app to the main screen and reads Google Analytics hits from `GoogleAnalytics.getSentHits()`. The last store test stops at the "Store" / "purchase_item" / "song_item_3" tap event. There is probably also a `queuedStats()` helper that returns the stats service's queued payloads as JSON strings. Nothing checks the "tts" play-time event, and nothing checks what a finished purchase sends. I want both pinned down in this class, since its doc comment already covers the start and store hits. I will widen that comment to mention the purchase and the play-time intervals.

For the play time, I build `MainActivity` through an `ActivityController` from the `afterCover()` intent so I can pause and resume it directly. The app's timer probably reads the wall clock rather than `SystemClock`, so advancing Robolectric's looper would not move it. I therefore use a real `Thread.sleep`. I choose 2300 ms so that a truncating conversion gives exactly 2, with a margin on both sides, and the test comment says it is whole seconds, truncated. A sleep of exactly 2000 ms would risk flaking on rounding and scheduling jitter.

Several stats events can be queued during start-up, and possibly an earlier "tts" as well. So I need the most recent event of a given name, not the first or only one. A small `lastStats(event)` helper walks the queue from the end, parses each entry with `JSONObject`, and matches on `optString("event")`. If nothing matches, it fails with the whole queue in the message, so a missing event is easy to diagnose. The purchase test uses the same helper for "purchase_info".

For the purchase, I start the app and have the store report a completed purchase of "song_item_3" with order id "order-1" through `Billing.setStorePurchaseForTest`. I then post the same `StoreEventSubscriber.ItemClickEvent` for item 3 that the store uses. Clicking an item first raises an upsell dialog. Its negative button chooses the single item, so I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and press that button.

Earlier start-up activity can leave hits in the list, so I record the hit count before the click and only look at hits after it. Among those, exactly one may carry "&pa" = "purchase". A second one would mean a double-reported sale, so I assert that no purchase hit has already been seen before accepting one. On that hit I check "&pr1id" "song_item_3", "&pr1ca" "General", "&ti" "order-1", "&ta" "GoogleStoreV3" and "&tr" "1.99". Then I check that the last "purchase_info" stats event says `first` is true and `item_num` is 1.

This needs new imports: `AlertDialog`, `DialogInterface`, `JSONObject`, `ActivityController` and `ShadowDialog`. The first-purchase flag assumes that each test starts with no earlier purchases recorded. That is probably true given the existing setup and teardown, but it still needs a look if the test turns out to depend on the order tests run in.